The home screen's click and image listeners keep their item lists as raw ArrayList and cast each element at the point of use. That produces unchecked-type warnings and hides mismatches until runtime. The lists should carry their element types, so a wrong list fails at compile time and the casts can go.

Today HomeItemClickListener stores a raw ArrayList and, in onItemClick, casts items.get(position) to CustomerLabels before reading getId() for the OrderActivity intent. Nothing ties the list's contents to that cast. The comment says the list must hold CustomerLabels at the adapter's positions, but only a ClassCastException at click time would catch a violation. The carousel listeners have the same pattern with CarouselItem. HomeCarouselClickListener even casts twice in one method.

I'll parameterize the field and constructor as ArrayList<CustomerLabels> and drop the cast. I'm not adding runtime instanceof checks, because the type belongs in the signature. Whoever constructs these listeners in HomeActivity probably needs to pass a typed list too, and I should check those call sites. Position bounds stay as they are, since get still throws on a bad index. A test should confirm that clicking a position starts OrderActivity with the "key" extra equal to that label's id.